The click handling in the recommendation fragment and several sibling screens goes through a helper with an unclear name, `f_2.e`, imported from `c.g.b.d`. The app bar offset listener is registered through an equally opaque `a(...)` call. Nobody reading these screens can tell what the calls do without digging. The screens should read plainly: click streams and the app bar offset callback should be expressed with the well-known RxBinding and AppBarLayout APIs. Every existing behaviour must stay exactly as it is today, including which ranking or page each text opens and the unsubscribe-on-destroy lifetime.

Today each tappable view is wrapped with `f_2.e(view)`. The result is composed with `bindUntilDestroyView()` and subscribed to open a ranking intent, the pass page, or push a `MainTypeParams` onto `eventBus`. Elsewhere the same helper is composed with `this.<Void>bindUntilDestroyView()`, so it is probably an observable of `Void` click events, which matches the shape of `RxView.clicks`. Separately, `binding.appBarLayout.a(...)` takes a lambda of `(appBarLayout, i)` and sets `newsTabVisible` to `i >= 0`. That shape is `AppBarLayout.OnOffsetChangedListener`, and it probably comes down to `addOnOffsetChangedListener`.

The problem is readability, not behaviour. The `c.g.b.d.f_2` import and the single-letter method names hide intent. So I am replacing them with `RxView.clicks` from `com.jakewharton.rxbinding.view` and the named `addOnOffsetChangedListener`. I could keep the helper and just add comments, but the comments would drift. A thin local wrapper would only add another indirection to learn. Calling the library directly is what the rest of the code already assumes, because the `Void` type parameter and the compose chain fit it unchanged.

The same import and call pattern appears in `UserMainFragment`, `RecommendMineFragment`, `AuthenticationFragment`, `RecommendHomeFragment`, `MatchFilterFragment` and `RecommendPassMatchListMainFragment`, so they all move together. Any other user of `f_2` still needs a look before the helper can be considered unused. The compose and subscribe chains, the intent factory calls and the ranking mapping stay identical. `hitTopListText` → PROFIT, `hitTitleText` → HIT, `hitValueText` → RED and `profitValueText` → GRAVITY_CENTER. `profitTitleText` opens the pass main page, and `filterText` and `profitOrderText` emit FILTER and SORT. The authentication screen keeps adding its subscriptions to `subscription` rather than binding to the view lifetime. I only swap the source of the clicks.

I need to confirm that the RxBinding dependency in the build matches the RxJava 1 `rx.Observable` used here. The import path without a version suffix is the 1.x artifact, so that should hold. A test should tap each text view and assert the intent or bus event it produces, with the mapping above. It should also check that after the view is destroyed further clicks do nothing. For the app bar, it should assert that `newsTabVisible` is true at offset 0 and false for a negative offset.